On the app upgrade screen, a user who starts a download without an SD card gets the "check if has SD" toast. After that the screen traps them: pressing back does nothing, because the screen still thinks an upgrade is in progress. When the download cannot start, the user should be able to leave the screen normally. Any other download failure should also tell the user and let them leave.

In AppUpgradeActivity's handler, MSG_DOWNLOAD_NOSDCARD dismisses the progress dialog and shows the check_if_has_sd toast. It leaves isUpgrading set. The comment on MSG_DOWNLOAD_CANCEL says that cancel is the only path that clears isUpgrading, and that clearing it is what lets back leave the screen. So after the no-SD-card message the flag stays true and back is probably still swallowed. My fix is to clear isUpgrading in the no-SD-card case, the same way cancel does. Resetting it inside the handler where the outcome is known keeps the state tied to the message that ends the upgrade, rather than patching onBackPressed.

A generic download failure has the same trap. I'm adding MSG_DOWNLOAD_FAIL, which clears the flag, dismisses the dialog and shows download_fails. The cancel comment needs updating because cancel is no longer the only path that clears the flag. Whether the download code actually posts the new failure message still needs a look. The test in AboutActivityTest pins down the no-SD case. It sets the external storage state to MEDIA_REMOVED, publishes a newer version, and taps update and then confirm in the dialog. It waits for the check_if_has_sd toast, presses back, and asserts the activity is finishing.